The touch dispatcher does not build: its first case stores the login screen in a variable of the general activity type and then calls a login-screen method on it. It also relies on a null-check helper that probably does not resolve. The touch handling should compile and behave as before.

In case 0, `target` is cast to `LoginActivity` but stored in a `BaseActivity` variable. The code then calls `activity.onScreenTouched()`, which is most likely declared on `LoginActivity` and not on the base type, so the call cannot resolve. Declaring the variable as `LoginActivity` fixes this, and the cast already guarantees that type. The null check goes through `NullChecks.checkNotNullParameter`, which probably does not resolve. The related bindings are moving to `kotlin.jvm.internal.Intrinsics` for the same kind of check, so I am using `Intrinsics.checkNotNullParameter` with the same "this$0" label and importing it. That keeps the project consistent.

Behaviour must stay the same. A null target throws before the activity is used. A non-null target gets `onScreenTouched()` called, and the touch is consumed by returning true. The `BaseActivity` import may now be unused and needs a look. A test should pin down three things: the exception on a null target, the single call to `onScreenTouched`, and the true return value.